The home game list adapter subscribes to the download recorder through unclear calls, P0(ki.a_2.c()) and o { } from ok.o. Nobody can tell which thread the results arrive on. The callback should read as a plain RxJava main-thread subscription, consistent with the rest of the codebase.

In HomeGameAdapter, the download-status path calls RxDownloadRecorder.getAll() and chains .P0(ki.a_2.c()) and then .o { recorderList -> ... }. That block picks the last recorder whose task.url equals item.android_game_url and otherwise uses the new handle's live status. The other files I'm converting map the same shapes. In RxTransformers, AndroidSchedulers.c() becomes mainThread(). In AppUpdateDialog, the l4(a_2.c()).i(...) pair becomes observeOn(AndroidSchedulers.mainThread()).subscribeBy(...). So P0 here is probably observeOn, and o is probably the rxkotlin subscribeBy extension.

I'm making the minimal swap: observeOn(AndroidSchedulers.mainThread()) and subscribeBy with the same trailing lambda. The ok.o import gives way to the rxkotlin and AndroidSchedulers imports. I'm not restructuring the matching logic. The callback has to stay on the main thread because it touches view-holder state, and that is the main behaviour to keep. The result is assigned to map, so I need to check whether that disposable gets stored or disposed anywhere. A test should confirm the last matching recorder still wins, and that the fallback to the live status holds when nothing matches.